The code that reads the saved unlocked-level count uses names like id2, bytestream1 and istream1. They hint at sibling variables that do not exist and make the record-reading block harder to follow. It should read clearly, and how it behaves must not change.

Inside MenuCanvas, the block that restores the unlocked-level count resets levelStore.records and takes the next record ID. It wraps the bytes of that record in a ByteArrayInputStream and then a DataInputStream, and reads one int into levelStore.mainScreen.unlockedLevels. The numbered suffixes on id2, bytestream1 and istream1 suggest an id1 or istream0 somewhere else, which is confusing. I'll rename them to id, byteStream and dataStream so they say what each one holds. I'm keeping the nested-stream structure, the try/catch and the failure behaviour the comment describes, where unlockedLevels keeps its old value. The MultiTapTextField cleanup from mnText to bufferText is the same kind of naming fix.

This is a pure rename inside a local scope. The only risk is shadowing: I still need to check that nothing else in that method or an enclosing scope already declares id. A test should confirm that the unlocked count still loads correctly from a stored record, and that levels still show locked when reading fails.